The community home on the main screen's third tab offers only two pages, 关注 and 发现. It should also offer a 约稿 (commission) page next to them, so users can reach commission posts from the community home. 发现 should stay the page selected when the tab opens.

CommunityTabTest opens the main screen, finds the fragment tagged "/community/NewCommunityHomeFragment", and checks that its pager adapter holds two pages, that the title at position 1 is 发现, and that the current item is 1. Right now the home only builds 关注 and 发现, so there is no way into 约稿 from this tab.

I plan to add 约稿 as a third page after 发现. Putting it at the end keeps 发现 at index 1, so the title check and the selected-item check still hold without any change. The adapter's page list and its titles in the home fragment need updating, and probably the tab strip that reads from the pager too. In this test I only change the expected count from 2 to 3 and add 约稿 to the class comment. The index-1 and current-item assertions stay as they are, so the test confirms 发现 did not move. A later check could also confirm that the title at index 2 is 约稿.